When the orders adapter reports an invalidation, the list reloads from the position and follow-on flag captured from the detail screen, not the ones the adapter reports. So the wrong rows get refreshed. The reload should use whatever position and flag come with each invalidation.

In the listener that OrdersFragment registers on the adapter, the onInvalidated callback receives invalidatedPosition and affectToFollowing but ignores both. It calls updateOrders with position and affectFollowing, which are probably captured from the surrounding scope when the detail screen returns. Each invalidation therefore repeats a stale range. The fix is to pass the callback's own arguments through to updateOrders and rewrite the comment to match. The reload on return from the detail screen is then meant to be handled by onResume, but I still need to check that onResume actually does this. The registration stays behind the orderList.size() > 0 check, so an empty list gets no listener, the same as today.

No other files change. Any code that fed the old captured values should be checked for leftovers or fields that are no longer read. A test should fire the listener with a position and flag that differ from the detail result, and assert that updateOrders gets exactly those values.